Registration fails completely when the birthdate text cannot be parsed as dd/MM/yyyy. A malformed birthdate throws an exception out of onRegister. I want a bad birthdate treated like a missing one, so that registration still goes ahead instead of blowing up.

Right now formatDate in RegisterViewModel calls SimpleDateFormat("dd/MM/yyyy").parse directly whenever str is non-null. Null input already gives null, and that null is sent as the birthdate unchanged. Malformed input, though, makes parse throw ParseException, and nothing catches it, so the whole onRegister call fails. The existing comment even says so. The fix is to treat an unparseable string the same way as null input: catch ParseException around the parse and yield null. The rest of the function then returns null with no further changes.

I could pre-validate with a regex, since the file already imports Pattern. But lenient SimpleDateFormat accepts some odd inputs anyway, and catching the exception matches exactly what parse rejects. I'll add the ParseException import and update the comment. Tests should pin down three cases: "03/07/1990" becomes "1990-07-03", null gives null, and something like "abc" gives null without throwing.